The module that builds the WelriTec and Ezl API clients still imports Singleton, Module and Provides from the injection and wiring packages. The rest of the codebase is moving to the standard Dagger and javax.inject annotations. This module should use those as well, so the DI graph uses one consistent set of annotations.

This module is annotated with @Module, and its provider methods presumably carry @Provides and @Singleton. Those names currently resolve to injection.Singleton, wiring.Module and wiring.Provides. Other modules in the project are being switched to dagger.Module, dagger.Provides and javax.inject.Singleton. If this file is left out, the same graph would mix two annotation sources. That probably means the Dagger processor skips this module or its scope.

The annotation names in the body stay the same, so I only need to repoint the three imports. I won't add @InstallIn here. TransportProxyModule and TransportRepositoryModule are switched without it, which suggests these WelriTec modules are wired through a component rather than Hilt. I still need to check that no other file in this package keeps the old imports. A build that runs annotation processing should confirm that the module's bindings appear in the generated component and keep their singleton scope.